On the release-work-order screen, picking a new city in the region picker (province and city wheels) without touching the district wheel gives a confirmed region whose district is wrong. The district is not the one the wheel now shows. The confirmed text should match exactly what the three wheels display.

In ChoiceCityDialog's wheel-change handler, a city change refills `areas` with the new city's districts, sets the area wheel back to item 0 and updates `city`. It never updates the `area` field. `area` changes only when the day wheel itself moves. So if a user changes only the city and confirms, the dialog reports the new province and city with an old district. That district is probably the first one of the previous city, or whatever was chosen before. The fix is to set `area` to `areas.get(0).getAreaName()` right when the area wheel is reset to 0. I prefer that to re-reading all three wheels on confirm, because it keeps the existing pattern where each change updates its own field. I still need to check whether the province-change path resets `area` the same way.

For the test, I sign in, open ReleaseWorkOrderActivity and click the region field. I drag the province wheel by one and the city wheel by one, leave the district wheel alone, and confirm. The field must then read "广东省-深圳市-福田区", the district the wheel now shows.